The serialization code in the GRIB1 index protobuf classes passes bare numbers such as 1, 2, 6, 7, 11, 13, 14 and 15 as field tags, both when writing a message and when computing its size. A reader cannot tell which number means which field without checking the schema, and a typo in one of the two parallel places would quietly give a wrong size or a corrupt index. I want each tag in the write and size paths to name the field it belongs to. The bytes written and the sizes reported must not change.

Three message classes are involved. In each one, writeTo and getSerializedSize check a presence bit in bitField0_ or loop over a repeated list, then call a CodedOutputStream or GeneratedMessage helper with a literal tag. The GDS message writes gds_ as tag 2. The record message writes header_ as 1, gribMessageLength_ as 2, gdsIdx_ as 6, pds_ as 7, bmsPos_ as 11, dataPos_ as 13, dataLen_ as 14 and gribMessageStart_ as 15. The index message writes filename_ as 1, each gdsList_ entry as 2, each records_ entry as 3 and protoVersion_ as 4. Every tag is typed twice, once in writeTo and once in the size computation, and the two copies have to agree or the memoized size will not match what is written.

The number 2 shows why this is hard to read. It means gds in one class, gribMessageLength in another and gdsList in a third. The record class makes it worse, because presence bits and tag numbers do not follow the same order. gribMessageStart has bit 0x02 but tag 15, so it is written last, and only the comments explain that. If the call names the field, a reader can check the code against the schema by eye.

Protobuf message classes normally declare a constant holding each field's number, and I plan to use those: GDS_FIELD_NUMBER, HEADER_FIELD_NUMBER, GRIBMESSAGELENGTH_FIELD_NUMBER, GDSIDX_FIELD_NUMBER, PDS_FIELD_NUMBER, BMSPOS_FIELD_NUMBER, DATAPOS_FIELD_NUMBER, DATALEN_FIELD_NUMBER, GRIBMESSAGESTART_FIELD_NUMBER, FILENAME_FIELD_NUMBER, GDSLIST_FIELD_NUMBER, RECORDS_FIELD_NUMBER and PROTO_VERSION_FIELD_NUMBER. Using the constants the class already has is better than adding a new enum or a second table of numbers, which would just be another copy that could drift. I still need to confirm that each constant is declared in its class and holds the number it replaces. In particular, GDSLIST_FIELD_NUMBER must be 2 and GRIBMESSAGESTART_FIELD_NUMBER must be 15.

Scoping needs a check too. Three classes each have a field numbered 2, so each unqualified name must resolve to the constant in its own nested class. Since every class has a differently named constant for that slot, a wrong reference should probably fail to compile rather than pick up another class's value. I will check that nothing in an outer scope uses the same names.

The rest of each method stays as it is. The presence checks, the loops over gdsList_ and records_, the order of writes (including gribMessageStart going last), the handling of unknown fields and the memoizedSize assignment do not change. The existing comments about ordering still apply, because the order is unchanged. The parsing side and the builders probably also use literal tags or computed tag values. Those need a look, but I am limiting this change to the write and size paths so that it stays purely mechanical.

A test should show that the wire output is unchanged. I would build a record with every optional field set, serialize it, and compare the bytes against a fixture made before the change. The same goes for an index holding several gdsList and records entries, and for a GDS message. The test should also assert that getSerializedSize equals the length actually written, both with all fields set and with only some set. Each message should parse back to an equal one, and an existing index file on disk should still read correctly.